The installer code starts activities with the flag written as the bare number 268435456. A nearby comment is the only clue that it means "new task". Readers have to trust that comment, and a typo would go unnoticed. The flag should be written by its Android name, with the same behaviour as today.

In InstallUnstallUtil, openApkInstaller builds a package-archive view intent and calls setFlags(268435456) before starting it from AstApp.getInstanceBlocking(). The method that follows sets the same number only when the context is not an android.app.Activity. Both rely on comments to explain that the value is FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same constant value, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because switching would change semantics if any flags were set earlier. The same cleanup is being done in other classes, so this file should match them.

The Intent class is probably already imported, since intents are built here, but I should confirm. The comments that cite 268435456 now add little and could be cut back. A test should check that both intents carry exactly FLAG_ACTIVITY_NEW_TASK when the context is not an activity. It should also check that an Activity context gets no flag set.